Every local broadcast in the app goes through a call named `a(intent)` on `LocalBroadcastManager`. That name does not say what it does, and it does not match the support library's public API. The billing broadcasts for consumed, failed, canceled and finished purchases need to go through the documented send method. The same goes for every other local broadcast in the codebase, so the code compiles against the real library and reads clearly.

Right now the four broadcast helpers in BillingManager each build an Intent. They use the actions "iab_purchase_consumed", "iab_purchase_failed", "iab_purchase_canceled" and "iab_purchase_finished", with extras such as "extra_signature", "extra_purchase_json_data" and "extra_purchase_error". Each one then hands the Intent to `LocalBroadcastManager.getInstance(appContext).a(intent)`. It is unclear what `a` refers to. The method the support library documents for this job is `sendBroadcast(Intent)`, which queues delivery to receivers registered in the same process. I'm switching each call to that and leaving the Intent construction, action strings and extras exactly as they are, so receivers see nothing different.

The same `.a(...)` pattern shows up across many classes: WorkSite, WorksiteDialogs, StorageAtLocationDialog, StorageMarkerManager, CrashLogHandler, CreateMapFeedbackFragment, HarvestingActivity, SyncManager, DrawAndMeasureListActivity, SyncDownloader, FeatureLockDialog, ZoomModeHelper and MainActivity. They all need the identical rename, so I'll sweep the whole project rather than fix billing alone. I'm choosing `sendBroadcast` over `sendBroadcastSync` because nothing here expects synchronous delivery. A test should register a receiver for "iab_purchase_failed" and check that it receives the FailureReason name under "extra_purchase_error".